The sensitive-word checker in the Sensitive class is hard to read. It builds its matching pattern in locals with opaque names such as s0, s1, str1 and ss, so a maintainer cannot easily tell which part holds the joined word alternation and which holds the escaped symbol alternation. I want the code to read clearly while behaving exactly as it does today. The generated pattern, the logged output and the true/false result must stay identical, and the documented quirks must still be described accurately.

Right now the method splits the word list and the symbol string into arrays. It then builds two strings. s0 joins every sensitive word with a leading "|" and then drops the first character. s1 joins every symbol with an "X" separator, runs it through getSymbolRegular, and swaps "X" for "|". sTemp is the word part with the symbol part appended, or just the symbol part minus its leading bar if the word part is empty. The result goes through chkStr into a temporary named ss, which is returned. None of these names says what the value holds, and the loop variable str1 appears in both loops with different meanings.

I plan to rename only. s0 becomes wordPattern, s1 becomes symbolPattern, and each loop variable becomes word or symbol to match what it iterates. I will also return chkStr(str, sTemp) directly instead of going through ss. I am leaving sTemp alone because it is the combined pattern and is also the value logged with the trailing "E". Fixing the flagged quirks would change observable matching, so that is out of scope here. Those quirks are the substring(1) throwing on an empty word list, an "X" in the escaped symbols turning into an alternation bar, and unescaped regex characters in the words. The existing comment that mentions s0 must be updated to say wordPattern, so it still points at the right variable.

A test should lock in behaviour on both sides of the rename. It should cover words only, symbols only, and both together, and confirm the same booleans come back. The empty-word-list case should still throw as before.